When offers are loaded one page at a time, the local cache for a state ends up holding only the most recently fetched page. Every page refresh wipes the previously cached offers for that state. Paging through the offers should build up the full cached list, so the offline view shows everything the user loaded and not just the last page.

Today eliminarOfertasLocal always calls ofertaLocalDao.eliminarOfertaByEstadowhitOutOffLine(estado, "0") before writing the fetched offers back. The pagina argument is passed in but has no effect on the delete. So loading page 2 removes the page‑1 rows for that state whose flag is "0", and the cache never holds more than one page. The delete only makes sense as the reset at the start of a fresh load. I'll run it only when pagina == 1. For later pages I'll substitute Completable.complete(), which keeps the same subscribeOn/observeOn/doOnComplete chain, so the insert logic runs unchanged in both cases. That means importing Completable.

Rows whose offline flag is not "0" still survive on page 1, as before. This assumes callers always start at page 1 on a refresh. If a refresh could begin at another page, stale rows would stay, and that should be checked. Re-fetching the same later page might duplicate rows unless the insert replaces on conflict; that needs a look too. A test should confirm that page 1 clears the cache for that state and that page 2 adds to what page 1 cached.